A few spots in the parcel creator dispatch code are more verbose than they need to be, which makes the serialization and parsing paths harder to read. The service request writer copies its token into a local first, the size-mismatch error is assembled piece by piece with a StringBuilder, and the binder wrapper case holds the binder in a temporary. I want these simplified for readability. The bytes written, the values returned and the exception text must not change.

Right now the service request writer copies serviceRequest.token into a local IBinder. It null-checks that local and, when it is non-null, writes it as field 5 inside a beginField/endField pair. The int-size check builds "Expected size 4 got <size> (0x<hex>)" with a StringBuilder and throws it as a ParseException along with the parcel. Case 11 reads a strong binder into a local and then wraps it in a BinderWrapper. None of these temporaries do any work, so this is purely a readability cleanup.

For the token, I'll test and write serviceRequest.token directly. This is only equivalent if nothing can change that field between the null check and writeStrongBinder. Within this method nothing does, but if the object could be modified from another thread at the same time, the local would have been the safer choice. I'm probably fine assuming it's a plain data holder. The message becomes a single concatenation. It must give the same text, including the literal 4, the decimal size and the hex form with the closing parenthesis. Case 11 becomes a direct return of new BinderWrapper(parcel.readStrongBinder()), and the read order stays the same. I'll keep the existing comments about missing binders and field pairing, since they still apply.

Nothing outside this class needs to change. A round-trip test should write a service request with a token and one without, read both back, and check that the token presence matches. Another test should feed a wrong-size int field and assert the exact exception message. A third should confirm that case 11 still wraps the binder it read.